The shape filtering code, like the rest of the geometry library, returns bare negative numbers such as -2002, -2006, -2030 and -2008 as error codes. These are hard to read and easy to mistype, so failures are unclear to callers and maintainers. Every error return should use the named error codes instead.

In Filter the early exits return literal integers. A null point array gives -2002. A shape type outside the line and polygon cases gives -2006. A polygon whose closing point cannot be found gives -2030. The integrity failure after the filtered arrays are freed gives -2008. The comments explain what each number means, which shows the numbers carry no meaning by themselves. Shape09, LOverlay, FDist and AreaClip do the same thing and also compare against literals such as -2000 and -2004, so the fix has to cover the whole library at once. If only part of it changes, named and raw codes end up mixed, and a later change to one value would silently break those comparisons.

I'm putting the named constants on SgException, so SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_INVALID_POLYGON_CLOSURE and SG_SHAPE_INTEGRITY_ERROR cover Filter. Each constant must keep exactly the old numeric value, because external callers may still test the raw numbers. A test should pin each constant to its old literal and confirm that the null-point, wrong-type, missing-closure and integrity paths return the same values as before.